In the match settings screen, tapping a whole settings row (score sound, score vibration, score UI, red-card sound, red-card vibration, red-card UI) does not work the way tapping that row's switch does. The row's switch should flip and the preference should update. Whole-row taps are the larger, more natural touch target, so they need to behave exactly like tapping the switch itself.

Right now each layout row's click listener passes `it`, the clicked row layout, into the toggle helper, for example `toggleRedCardAlert(this@MatchSettingActivity, it)` for `layoutScoreSound` and `toggleScoreUi(it)` for `layoutScoreUi`. The directly wired switches such as `switchNotifyOnlyCollect` and `switchShowRedCard` also pass `it`, but there `it` is the switch. The toggle helpers probably read or flip a checked state on the view they receive. A plain layout has no checked state, so a row tap either does nothing useful or fails on a cast. That is the cause: the row listeners hand the wrong view to the helpers.

The smallest fix is for each row listener to pass its matching switch: `switchScoreSound`, `switchScoreVibration`, `switchScoreUi`, `switchRedCardSound`, `switchRedCardVibration` and `switchRedCardUi`. I could instead change every helper to look up the switch from the layout, but the helpers are probably shared with the direct switch listeners, and keeping their contract "given a switch" is cleaner. I still need to check whether those switches also handle their own clicks. If they do, a tap on the switch itself is fine, because only the row listener changes. The football-only rows stay inside the `isFootball` check. A test should pin down that tapping each row flips its switch's checked state and stores the new preference, matching a direct tap on the switch.